The rubbish tree rows are bound through a callback called bindView. They fill their views through setters that carry numeric suffixes: setText3, setImageResource3, setImageDrawable3 and setChecked3. When a group row refreshes itself, it looks up its own position with indexOfNode. These names are unclear. They also do not match the plain names used elsewhere in the tree and node API. This makes the group and child item code hard to read and easy to misuse. Rows written against the tree adapter should use clear, unsuffixed names for binding, view setters and position lookup, and should behave exactly as they do now.

Today RubbishGroupItem overrides bindView(NodeViewHolder). The kind 2 header branch hides the sum and checkbox container and sets the icon from getLevel. It sets the title from getLabel and the choice text from getKey. The other branch picks the icon in a fixed order: the level resource, then the default uninstall icon when the name is null or empty, then the app icon for the name. It then fills the title, choice and sum texts. All of these go through setText3, setImageResource3 and setImageDrawable3. After a size change, the row asks the mode for its position with indexOfNode(this) and calls notifyItemChanged on that position. The comment in loadChildren also names bindView.

The trouble is naming, not behaviour. The "3" suffix carries no meaning a reader can infer, and indexOfNode is redundant on something that only holds nodes. I want the node base to expose bindViewHolder. The holder should offer setText, setImageResource, setImageDrawable and setChecked. The mode should offer indexOf. Probably NodeViewHolder, TreeNode or ExpandableNode, and the mode class get renamed in the same pass; I still need to check them. I rename in place rather than adding aliases beside the old names. Keeping both would leave two spellings for every call, and the suffixed ones would keep spreading.

I keep every argument and every branch condition identical. That includes the odd kind 2 rule that always treats the level as an icon resource, and the checkbox wiring that reads isAllChecked. The view ids stay as they are, including the misspelled group_expandable_tv_titie, since renaming layout ids is a separate concern. The comment in loadChildren changes to say bindViewHolder. Its warning still holds: group and items are only set in loadChildren, so binding and setAllChecked depend on loadChildren having run first.

RubbishChildItem must move with this file. Its override becomes bindViewHolder, its setText3, setImageDrawable3 and setChecked3 calls take the plain names, and its class comment about the parent cast is updated. Every other TreeNode subclass and every caller of indexOfNode needs the same treatment, or the build breaks. The compiler will find those for me, since the old names should no longer exist. The separate BaseItem and ItemHolder list, with bind and setText2, is a different hierarchy, and I leave it alone.

A test should check that a group row binds the same views with the same values for both kinds. In the non-header branch it should check the icon order: level first, then the default icon, then the app icon. It should also check that a size update triggers notifyItemChanged at the row's own position as returned by indexOf. A child row bound after its group should still show title, size and checked state correctly.